The fragment members injectors in the dark package implement an opaque interface named asL and override a method named ˎ. This makes them hard to read and keeps them from fitting the standard Dagger contract. HomeFragmentMembersInjector and its sibling injectors should implement Dagger's MembersInjector and expose injectMembers, so that callers and readers can see what these classes are for.

Right now HomeFragmentMembersInjector implements asL<HomeFragment> and overrides ˎ(HomeFragment). That method pushes the presenter in first through FragmentPresenterInjector.injectPresenter and sets the feature toggles last, asking each provider once per call. What asL is meant to be is unclear from its name. Its shape, a generic type with one method that takes the instance, matches dagger.MembersInjector with injectMembers. So I'll import dagger.MembersInjector, change the implemented type, and rename the override. The body and its ordering stay exactly as they are. I'm not wrapping or aliasing asL, because that would keep two names for one contract.

This can't be done for this file alone. GoMartOtpFragmentInjector, PerformanceFragmentMembersInjector, UlyssesEarningFragmentMembersInjector, DropOffFragmentInjector and probably other injectors need the same switch. The raw implementations keep injectMembers(Object) with a cast. The Javadoc that refers to asL and ˎ has to be updated as well. Anything that calls ˎ or holds an asL reference needs a look too. A test should check that injectMembers on HomeFragment still sets the presenter and the feature toggles, with each provider called once.